Leaving the folio creation screen while one of its server requests is still running gives bad results. A cancelled request can show an empty error toast, or touch views and resources of a screen that is already gone, which probably crashes. Separately, when a reload finds no current folio, the screen shows the empty-list text but keeps the folio from the earlier load and its old document count in the title. A closed screen should react to nothing, and "no folio" should really mean an empty folio with a count of zero.

Each request runs in lifecycleScope on Dispatchers.IO and fills result and content, which start at -1 and "". The invokeOnCompletion handler then switches on result. lifecycleScope cancels the job when the screen is destroyed, and invokeOnCompletion still runs, so result is still -1 if the job was cancelled before assigning it. That takes the -3/-1 branch, which shows a toast with empty content. It also calls things like getString and activity on a detached fragment, which probably throws. There is a second, separate hole. In the handlers that post their whole body with runOnUiThread, the job can finish normally, but the posted block may run only after the screen has gone.

For the first request, the handler runs off the UI thread and posts to it piece by piece, so I return early when the completion cause it is non-null. A cancelled job then does nothing. For the handlers that do everything inside runOnUiThread, checking the cause is not enough because the delay comes from the post itself. There I check host == null at the start of the posted block, which covers both cancellation and a destroy after a normal finish. I keep the -1 default for real failures.

In the load branch with no current folio, I reset folio to a fresh Folio(). On the UI thread I set searchTitle to document_in_folio with 0, next to showing noItemText, so a later submit cannot use stale documents. The sibling fragments need the same guards. Tests should check that closing the screen mid-request shows no toast and does not crash. They should also check that a reload with no folio, after one that had documents, shows a count of 0 and the empty text.